In StatsHolder.loadStats, the local variable holding the raw string read from SharedPreferences under the "stat" key is named loadStat. The name reads like a verb, so it hides what the value is. It should be renamed so the stats-loading code is easier to read, with no change in behaviour.

loadStats reads the "stat" entry from SharedPreferences and keeps it in a local called loadStat. If it is not null, it splits the string on "|" and parses each field into statSlot0, statSlot1, statSlot2 and onward. The comment notes that with fewer than 19 fields the indexing throws ArrayIndexOutOfBoundsException, and that a non-number field throws NumberFormatException. The only thing wrong is the name: loadStat sounds like an action, but it holds the persisted, pipe-delimited stats string. I am renaming it to savedStats. This is part of a wider naming cleanup that also renames locals and parameters elsewhere.

The rename covers the declaration, the null check and the split call. The preference key, the delimiter, the parse order and the error handling stay exactly as they are, so nothing at runtime changes. No new test is needed. Any existing coverage of loadStats should still pass against a well-formed string and a malformed one.